When a package is installed that has no launchable app, such as a plugin, it still takes a place among the recent and new apps. That place shows nothing, so it pushes a real new app out. Only packages that actually add an app should be remembered there.

Right now notifyPackageChange hands the package name to RecentAppsStore whenever the added list is non-null. It never checks that the list holds anything for this package. A package with no activity to launch probably still arrives with an added list, possibly an empty one, so it gets recorded and holds a slot that shows nothing. I could require only that added is non-empty. But the list might carry entries that are not from this package, so I walk it and record the package only if some AppInfo's componentName has a matching package name. I return after the first match so the package is stored once. A null list still records nothing.

The test should install the normal apps, then broadcast ACTION_PACKAGE_ADDED for a package with nothing to launch, like com.example.plugin. It should check that the first drawer page still shows the same six rows marked "+".